The main screen and its panel fragments refer to the Android support library through short, unclear names for the fragment manager, the pager adapter base class, the page-change listener and its callbacks, and the pager's internal scroller field. They probably do not build against the published support library, and the reflective scroller swap probably fails quietly, so page changes never get the fixed transition duration. The code should use the library's real public names throughout, so it builds cleanly, reads clearly, and every pager animates at the intended fixed speed.

Today MainActivity builds its pager adapter from a manager returned by f(), declares BoxPagerAdapter as extending r with a constructor taking o, and overrides a(int) to return a fragment and b() to return the count. The pager gets its listener through contentPager.a(...), and PageChangeListener implements ViewPager.f with two overloads of a and one b. Right after that, a reflective block looks up a ViewPager field named "m" and sets a FixedDurationScroller whose duration is Constants.DELAY_MS. The comment there already says a failed replacement is only printed and the pager keeps its old scroller.

The cause is the same everywhere: these single-letter names are not the support library's public API. The library's ViewPager keeps its scroller in a private field named mScroller, so a lookup of "m" probably throws NoSuchFieldException, gets caught, and leaves the default scroller. The visible effect is that page changes run at default speed instead of DELAY_MS. The overrides named a and b can only compile against types that use those names, so the fix is to switch to the real ones. That means FragmentManager and FragmentPagerAdapter with getItem and getCount, getSupportFragmentManager(), ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the field name "mScroller".

For the listener I use addOnPageChangeListener rather than the older setter. It matches the call the code already makes, which adds a listener rather than replacing one, and it is the non-deprecated entry point. I keep the reflective approach because the fixed-duration scroller depends on it and the try/catch already handles failure. I only point it at the right field. The behaviour of each callback stays as it is. onPageScrollStateChanged still clears pageSettled, and onPageSelected still ends the event for the old currentPageIndex before the index moves. The onKey comment that mentions "b(state)" should name onPageScrollStateChanged, or it will mislead the next reader.

The same mapping has to reach the other fragments. OftenListenSongFragment, MySongBandFragment, RecentPlayFragment, SearchFragment and MyCollectionFragment all look up "m" for their scrollers. Some also use ViewPager.f, i() for the activity, and m() for the "is added" check; those become getActivity() and isAdded(). Further files probably need the same treatment, and comments elsewhere that still quote the old field name need a look. One edge case is that the field name belongs to the library's internals, so a future library version could rename it. The catch keeps that from crashing, but the speed would silently fall back to the default. The listener must also still be added only once, after setCurrentItem(1).

A test should confirm three things. First, getDeclaredField("mScroller") succeeds on the linked ViewPager. Second, after setup the pager's scroller is a FixedDurationScroller with duration Constants.DELAY_MS. Third, the adapter's count equals panelLayout.boxs.size(). It should also check that a page change calls onPageSelected with the new position, and that onPageScrollStateChanged resets pageSettled, so onKey stops consuming the key.